Opening a conversation from the GM chat list has two problems. The list passes the chat mode ("GM" or "GAME_GROUP") under its own key. The user and admin chat screens each define their own key for that value, so the mode may not reach them. Also, when an admin changes a conversation's notification setting inside the admin chat, the list never learns about it. Reopening that conversation then hands over the old setting. The chat screens should get the mode under the key they define, and the list should keep the notification setting the admin chat reports.

Right now `openChat` builds an Intent from a hard-coded class-name string, picking the admin or user chat screen based on `Utils.isAdmin`. It adds the `ConversationModel` under `CONVERSATION_MODEL` and the model's `type` under the fragment's own `MODE_CHAT_NAME` key ("mode_chat_name"), then calls plain `startActivity`. The Javadoc on that key says it stands for `MODE_CHAT_NAME_USER` / `MODE_CHAT_NAME_ADMIN` of the chat screens. Nothing ties the two together, so a reader of the mode could easily miss it. Because the launch is fire-and-forget, whatever the admin chat reports back is dropped. The `ConversationModel` in `list` keeps its stale `chat_notification`.

I'll reference `ChatAdminActivity` and `ChatUserActivity` directly rather than by string. That lets me use their own `MODE_CHAT_NAME_ADMIN` and `MODE_CHAT_NAME_USER` constants for the mode. The compiler then holds the class names and keys in step, and I can drop `MODE_CHAT_NAME`, `CHAT_USER` and `CHAT_ADMIN`. For the notification setting I'll switch to `startActivityForResult` with a request code. I'll remember the model that was opened in a field, and in `onActivityResult` copy the "chat_notification" int onto it. The key has to match what the admin chat puts in its result, which I still need to confirm. Updating the same object that sits in `list` means the next click passes the fresh value without rebuilding the adapter.

I won't look at the result code. Only a matching request code, non-null data and an actual "chat_notification" extra trigger the update. This way a user chat, or a back press that returns no data, leaves the model alone. When the extra is present I'll fall back to the current value as the default.

In the SohaActivity test, the assertions now use `ChatUserActivity.class.getName()` and `ChatUserActivity.MODE_CHAT_NAME_USER` instead of the string and the old key. The admin branch asserts the exact `ChatAdminActivity` class name instead of a suffix. The test should feed back a result carrying chat_notification 0 through `receiveResult`, click the row again, and check that the next started Intent carries a model whose `chat_notification` is 0. The separate ChatAdminActivityTest search helper now sends more messages so the search still has a full first page on a fresh server. That change is unrelated to this fragment.